The DAO for last-referenced resource versions talks to the database through types and calls with unclear names such as f4.m_2, database.b(), c(), o() and j(). Nobody can tell from reading it which call starts a transaction, marks it successful or releases a statement. I want the DAO written against the standard Room and SQLite support API under their real names, in line with the sibling DAOs. Its behaviour must not change: the lookup by cid, insert-or-replace, and delete by cid. Reviewers and later maintainers need to be able to check the transaction and resource handling by reading the code.

Today ResourceVersionDaoImpl takes a database typed as f4.m_2. It acquires its query with f4.q_2.f(1, sql), runs it through ra.s_2.d1, and looks up columns with dc.g0_2.h0(name, cursor). Inserts and deletes are wrapped in a sequence of b(), c(), o() and j(). From the way they are used, these behave like assert-not-suspending, begin transaction, set transaction successful and end transaction. The nested ResourceVersionInsertAdapter extends f4.d_2 and overrides b() and d(). DeleteResourceVersionStatement extends f4.s_2. The logic itself is sound. It selects with LIMIT 1, uses INSERT OR REPLACE, deletes by cid, and releases the statement in the finally block. The only problem is that none of it can be read.

I will switch the database parameter to RoomDatabase and map each call to its Room counterpart. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, RoomSQLiteQuery.acquire and the util query function. The adapter becomes EntityInsertionAdapter, overriding createQuery and bind with a SupportSQLiteStatement, and the delete statement becomes SharedSQLiteStatement, using acquire and release. I am keeping the hand-written structure rather than collapsing it into annotated Room queries. The other DAOs in this package are being converted the same way, and keeping each method's shape makes it easy to compare against what it replaces.

Argument order is where this can go wrong. The old q_2.f took the argument count first and the SQL second, while acquire takes the SQL first. The old h0 took the column name before the cursor, while getColumnIndexOrThrow takes the cursor first. The old adapter constructor took a second argument of 1, which the Room base class does not accept, so I am dropping it. The column lookup keeps the dc qualifier here. Whether that resolves, or whether it should use an import of androidx.room.util.getColumnIndexOrThrow as another DAO does, still needs a look before this compiles cleanly. The adapter stays typed on Any and casts inside bind. That preserves the current null handling, where a missing cid or version is bound as SQL NULL rather than skipped.

The transaction ordering must stay the same. setTransactionSuccessful should only be reached if the insert or executeUpdateDelete returns normally. endTransaction must run in the finally block. In deleteByCid, release has to follow endTransaction on both paths, so the shared statement is always returned. findByCid should still return null when moveToFirst fails, and it should still close the cursor and release the query in its finally block. The interface this class implements, ResourceVersionDao, is unchanged here. Whatever constructs the DAO will probably need to pass a RoomDatabase, and that call site is worth checking.

A test against an in-memory Room database should cover several cases. findByCid on a missing cid should return null. Inserting the same cid twice should leave a single row carrying the later version, which is the replace behaviour. A null version should round-trip as null. deleteByCid should remove the row. Calling deleteByCid repeatedly should keep working, which shows the shared statement is released each time.